The app's logging class is called Logger2, a name that says nothing about what it is or why the "2" is there. Every call site across the app, from the chat widget's event stream callbacks to the picture and settings code, reads unclearly because of it. Rename the logger to something that plainly identifies it as the app's log, with no change in logging behaviour.

The logging class is a small wrapper over android.util.Log. Its own doc comment calls it "the app's log", and it has static log and error methods. Its name, Logger2, hints at a second logger that doesn't exist. In ChatWidget it is imported and called from each EventSource handler callback: onComment, onOpen and onClosed log an empty string, onMessage logs the event data, and onError logs the throwable's message. The same log/error calls run through MainActivity, PictureWidget, the notification listener service and many small helpers. I'm renaming the class to AppLog so the name matches its description.

This is a pure rename. The TAG constant, the method names and every message string stay exactly as they are. I could add an alias or a deprecated subclass to ease the move, but then two names would linger. A clean rename that the compiler checks is simpler, so every import and call site has to change together. Most sites use the import. UsageStatsUtils uses the fully qualified unnamed.Logger2, so a plain search for the import would miss it, and the remaining unlisted files still need a look. The check is that the build compiles with no reference to Logger2 left and that log output is unchanged.